Two problems affect the role and data-point reports sent to the platform. The role report puts the VIP level in the "role_power" (战力) field, so the platform never receives the actual power value. Data-point events are also posted to an address fixed in the code, which means a game cannot point them at the event-record address set in its cfg file. Both should report what the game actually supplies and configures.

In SdkRequest, the role JSON fills "role_power" from info.getVipLevel(). The value repeats the "vip_level" line just above it, and SdkRoleInfo already carries a separate rolePower field. The fix is to read getRolePower(). Nothing else in that block needs to move. dpEventRecord seals its payload as {"p","ts"}, then calls HttpRequestHelper.post with a literal URL. NetworkManager now loads both BASE_URL and EVENT_RECORD_URL from yyxx_cfg.properties, reading the key YYXX_DP_URL for the event address. I'll keep dpEventRecord on its own direct post rather than routing it through invokeJob and postJob against BASE_URL, because it targets a different endpoint and already builds its own envelope.

EVENT_RECORD_URL defaults to "" until NetworkManager.init runs, and it is also empty if the cfg lacks the key. A post to "" probably fails inside request() and comes back as code 400 instead of crashing. I still need to confirm that init is called before any data point is sent. Tests should check that role_power equals the supplied rolePower and that the event post goes to the configured URL.